ChartsetTag has several single-use local variables, each assigned and then used once on the next line: the HtmlAssembler that imports cfajax.js, the client chart renderer string, and the FusionContext passed to the server renderer. They also force an import of FusionContext that is needed for nothing else. The tag should be tidied with no change in behaviour.

In the start-tag handling, the code fetches an HtmlAssembler into a local, calls importJS("/package/cfajax.js") on it, and never uses it again. In the end-tag path for client charts, it stores chartRenderer() in a String only to print it. In the server branch, it pulls getfContext() into a FusionContext local only to pass it as the last argument to serverChartRenderer. None of these locals adds meaning. The FusionContext one is probably the only reason coldfusion.filter.FusionContext is imported, so I inline each call and remove that import.

Behaviour has to stay exactly the same. Each value is read once, with the same receiver and arguments, though getfContext() now runs later than before. The chartRenderer() call stays inside the try, so ApplicationException handling and the wrapping of other exceptions are unchanged. getfContext() is now evaluated as the last argument, after getName() and getParent() rather than before them, so any side effects change their order. I keep the serverChartRenderer local because it is tested for null and for the empty string before printing. Before relying on the import removal, I need to confirm that nothing else in the file names FusionContext. A test would check that client mode writes the renderer output and that server mode writes output only when it is non-null and not the empty string, the same as before.